Our list adapters and activities are full of casts. Every row's getView casts the result of getItem back to the record type (Train, BleDevice, Integer and so on), and every lookup through MyBaseAdapter.ViewHolder.get or findView is cast to TextView, ImageView, ListView or ProgressBar. Extras passed to other screens are cast to Serializable as well. The casts are noise, hide the real types, and a wrong one only fails at runtime. The adapter and view lookups should hand back the right type directly, so callers need no casts and a type mismatch shows up at compile time.

In the record list's getView, a fresh item_record_view row is inflated on every call, and convertView is ignored. Then getItem(position) is cast to Train, and each of the eight child views is fetched through MyBaseAdapter.ViewHolder.get and cast to its widget type. The same pattern appears in the BLE device list, the model list, the timer's effort spinner, the plan list and the user list. The casts are needed only because getItem returns Object and the lookup helpers return a plain View.

The fix belongs in the shared base. MyBaseAdapter is probably made generic in its item type so that getItem returns that type. ViewHolder.get and the activity's findView probably take a type parameter bounded by View and are inferred from the assignment. That still needs a check against the real signatures. Once they are generic, I can drop every cast at the call sites instead of writing type-specific helpers. In this file only the cast lines change. Binding the start time, calorie and the other fields stays as it is, and so does inflating a new row on every call. Elsewhere, the Serializable casts on putExtra go away only if User and TrainPlan are already Serializable, so the matching putExtra overload resolves. That also makes the java.io.Serializable imports unused.

The main risk is inference picking the wrong type. A generic lookup assigned to an ImageView whose layout id really holds a TextView still fails at runtime, just as the cast did, so this cleanup does not make the lookups any less strict. A test should show that each adapter still renders its rows with the same values, and that the user and plan screens still receive their extras unchanged.